The researcher "choose SPU" screen depends on a helper with an unclear name and single-letter methods to read its authorId extra. That makes the code hard to read and easy to misuse. The screen and its two tab fragments should read the same way as ordinary Kotlin: a clearly named extras delegate, the view model's bound-SPU LiveData read as a property, and a plain list of fragments. Behaviour must not change. authorId still falls back to -1, and tab 0's title still shows the bound count.

Today ResearcherChooseSpuActivity gets authorId through Cea708InitializationData.a("authorId", -1L). That helper lives in a package whose name says nothing about intent extras, and its method name hides what it does. The same helper shows up with other single-letter methods in the sibling fragments, covering click listeners and visibility. In the activity, loadData observes researchChooseVM.getBindSpuData(), a Java-style getter call that no longer fits a view model meant to expose bindSpuData as a Kotlin property. ChooseSpuFragment is moving to that same property name.

I will switch the delegate to createExtrasDelegate("authorId", -1L) and keep the same key and default. A missing extra still yields -1, and that -1 is what gets passed to ChooseSpuFragment.newInstance and OwnerResearcherFragment.newInstance. The observer changes to read researchChooseVM.bindSpuData. The existing null check and the try block around the navigator stay as they are, so the title keeps its plain text when the navigator, the title view or bindSpuList is missing. I am building the fragment list with arrayListOf instead of mutableListOf, as ExpressDetailActivity also does. Its runtime type is already an ArrayList, but the pager adapter probably wants that static type, and I still need to check its signature. The titles list of "发布" and "已发布" must keep matching the fragments in order and count, because getCount uses titles.size and tab 1 is selected by index.

A test should check three things. Launching without authorId passes -1 to both fragments. Launching with an id passes that id through. Emitting a ResearcherSpuDTO with a bindSpuList updates tab 0's title, and emitting one without it leaves the plain title.